The audio note test only checks that the "more" menu opens and shows the delete option. Nothing covers the export action, so a break in exporting a recording would go unnoticed. I want coverage showing that exporting into a folder picked in the file manager puts the recording there under its own file name.

Today audioNoteMoreMenu opens an "Audio" note through the edit activity and inserts audio via the ActionBarController. It checks that the prepare view's play button reads "Play". It taps more_func and asserts that bar_audio_delete is shown. It stops there and never touches bar_audio_export, so the whole path of picking a folder, confirming and writing the file is untested. I'll extend this test rather than write a new one, since it already has the activity and the open menu in the right state.

After clicking bar_audio_export, I take the next activity started for a result through Robolectric's shadow. I feed it RESULT_OK with a "file_path" extra pointing at a fresh temp folder, then click confirm_export on the latest dialog. The assertion should pin down that the folder holds exactly one entry, named like the recording. I get that name from the ink browser's oriAudioPath field, reached through editController. Joining folder.list() with commas makes stray extra files show up as a mismatch. The new temp folder may throw, so the method has to declare throws Exception.